The speech recognition touch handling carries leftover noise: a pointless local copy of the activity, an unused int read from a shared constant, a redundant null check on a field, and a bare 1 where ACTION_UP is meant. Clean it up so the stop-on-lift behaviour reads plainly and stays the same.

Right now SpeechTouchListener.onTouch copies this.activity into a local, reads SpeechRecognitionActivity.DEFAULT_INT into an unused local i, and calls Intrinsics.checkNotNullParameter on the activity with the message "this$0". Only then does it compare event.getAction() to the literal 1. None of that setup affects behaviour: the field is final and set in the constructor, the int is never read, and the check only repeats what construction already guarantees. So I can drop all three, use the field directly, and compare against MotionEvent.ACTION_UP. The class comment no longer needs to explain what 1 means.

SpeechEventListener.onEvent starts with the same three lines, so I clean it the same way. Once neither listener reads DEFAULT_INT, I delete the constant from SpeechRecognitionActivity. I should still check the rest of the project for other uses of it first. Other actions must still be ignored, and the existing handling when asrEngine is unset should stay as it is. A test should check that ACTION_UP reaches the engine's stop path and that ACTION_DOWN and ACTION_MOVE do nothing.